Some names in the search screen's fragment are hard to read. The helper that wraps live rooms as anchor list entries uses throwaway names like `data`, `tmp` and `datam`. The route built in `gotoRoom` is called `arouter`. The hot-room item click handler names its position parameter `it`, which reads like Kotlin's implicit lambda parameter although it is an index. Please give these names that say what they hold, as is being done in other screens. Behaviour must stay exactly the same: navigation extras, click handling and the first-charge dialog gating.

The extension `List<LiveModel>.toAnchorBeans()` aliases `this` as a local `data`, builds a `java.util.ArrayList` named `tmp` sized to the list, loops with `datam`, wraps each element as a `TYPE_ANCHOR` `MultipleAnchorBean`, and returns a fresh `ArrayList` copy. I can drop the `data` alias and use `size` and `this` directly. I'll name the accumulator `beans` and the loop variable `liveModel`. The Kotlin `ArrayList` is the same type as `java.util.ArrayList`, so the qualified name isn't needed. I'll keep the final copy into a new `ArrayList` so the returned object and its contents don't change.

In `gotoRoom`, `arouter` holds the result of `build(...)` with its chained `with...` calls, which is a postcard and not the router. So I'll call it `postcard` and pass it to `PRouter.navigate` under that name. The route string, the extras `liveModel`, `entenModel`, `fromType` and `ROOM_LIST`, and the error callback stay as they are. In the `hotRoomAdapter` click listener, the third parameter is the item index but is named `it`. That is misleading next to `it`'s usual implicit meaning, so `position` fits better. It has to change everywhere it's used: the `hotRoomAdapter.data.get` lookup and the `position == 0 || position == 1` check inside the `liveStarted && !liveEnded` branch. Missing one would silently point at something else or fail to compile. I'll leave `adapter` and `view` alone, and the `return@setOnItemClickListener` label still matches the call.

This is a pure rename, so the checks are about behaviour staying put. `toAnchorBeans` should still keep order and length, with every entry `TYPE_ANCHOR` and carrying its source `LiveModel`. When `liveStarted` is true and `liveEnded` is false, a click at positions 0 and 1 by a non-manager should still show `firstChargeDialog` and stop there. Other positions, manager users and ad entries should act as before. Similar renames are being made in the home, splash and main screens, so I'll follow their naming, such as `postcard`.